On the coach's exam booking screen, the end-date picker behaves wrongly. When it opens, it does not show the end date that is displayed in its field. Picking an end date also quietly overwrites the stored start date, so the start-date picker then opens on the wrong day. Each date field should open its picker on its own current date, and picking one date should leave the other unchanged. A regression test should cover this.

In CoachOrderExamInfo, the end-date click handler creates a DatePickerDialog whose initial year, month and day are start_y, start_m - 1 and start_d. Its onDateSet callback writes the chosen date into start_y, start_m and start_d, then formats it into tv_EndDate. So the end picker opens on the start date, and confirming it corrupts the start fields. The init code has a second bug: it sets end_m to Calendar.MONTH + 16 instead of + 1, so even the end fields hold a bogus month. I'll have the end handler read and write end_y, end_m and end_d, and fix the offset to + 1. That way the end fields match the text shown in tv_EndDate, assuming end_loadtime is built from the same calendar, which still needs a look. Patching only the initial arguments would not be enough, because onDateSet would still clobber the start fields.

The test opens the activity and clicks tv_order_enddate. It checks that the latest dialog's DatePicker, formatted as yyyy-MM-dd, equals the field text. It then confirms the dialog with the positive button and opens the start picker, which must still match tv_order_startdate. This pins down both the wrong initial date and the overwrite.